When a camera capture request asks for a configuration the device cannot support, the capturer throws an unsupported-configuration error. The texture helper it has already set up is left assigned and never released. A rejected request should not keep or leak the helper.

In this capture setup path, a SurfaceTextureHelper (surfaceTextureHelper2) is already created and stored in this.textureHelper before the supported sizes and frame rates are checked. There are two early exits. One is when the supported size list is empty. The other is when the filtered frame-rate list (emptyList) is empty. Both throw ConsumerUtils.unsupportedConfiguration(request) and do nothing about the helper. The field keeps pointing at a live helper that will never be used, and whatever the helper holds is not released.

The fix is to clear this.textureHelper and call dispose() on surfaceTextureHelper2 just before each of the two throws. I do it directly at each exit rather than in a shared finally-style wrapper. The success path has to keep the helper alive, so only the failure exits should tear it down. I null the field first so nothing else sees a helper that has been disposed. A test should request a size or frame rate with no match and check that the exception still propagates, that the field is null, and that the helper is disposed.